The start screen hides the status bar by passing the bare number 1024 to the window flags, with a comment to explain what that number means. I want it written with the named Android constant, so the intent is plain and doesn't depend on a comment.

In onCreate, the start activity calls getWindow().setFlags(1024, 1024) right after setContentView. A comment notes that 1024 is FLAG_FULLSCREEN, which hides the status bar. The behaviour is correct, but the literal is opaque. It is easy to mistype, and readers need the comment to understand it. The splash screen and MainActivity use the same pattern. MainActivity and VideoAdapter also carry other raw values: permission result codes, Toast durations, intent action strings and a visibility value. So I'm cleaning these up together and keeping each file consistent.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I keep a shorter comment about hiding the status bar. Both arguments must stay the same value, as they are now, because the mask selects which bits the call changes. The constant's value is 1024, so behaviour stays the same and no new test is needed. A quick check that the status bar is still hidden on this screen is enough. The SDK initialization and the loadposter call keep their order.